On the edit-profile screen, the ShowError and ShowLoading events mean the opposite of their names. ShowError turns on the loading bar, and ShowLoading shows the unexpected-error toast. Anyone reading or extending this code is likely to get it wrong. Each event should do what its name says, and the screen should behave the same as it does now.

Right now the fragment's uiState observer turns binding.loading on when it gets ShowError and calls showUnexpectedErrorMessage when it gets ShowLoading. The view model follows the same swapped convention. onSave and onEmailLinkReceived post ShowError before they start work, and the profile load posts ShowLoading when neither the local nor the remote user can be found. Its class comment even documents the mismatch. Nothing is broken at runtime, but the names are misleading.

The fix is to swap the names in both places together: the fragment's when branches, and the three postEvent calls in EditProfileViewModel. Changing only one side would really invert the behaviour. Renaming the sealed objects themselves is the other option, but it gives the same result with more churn. Reordering them in EditProfileEvent is only cosmetic. The view model doc comment needs to say the straightforward mapping instead. A test should check that onSave emits ShowLoading and that a failed profile load emits ShowError, so the two do not silently drift apart again.